The Java caller that gates saving behind login through runIfLoggedIn cannot construct or start the save-series job. It builds the job with a continuation argument before the client, and it expects a launchable action. Saving a series should work again from that path.

Today SaveSeriesJob is a plain class. Its only constructor takes the saved, message and count states, the series and the ApiClient. It exposes a suspend run() that flips savedState optimistically before the request. The Java side passes a Continuation between the series and the client, and it treats the object as a LaunchedAction. Neither the shape nor the supertype matches. I'll make the class extend LaunchedAction and add a secondary constructor in the Java order. That constructor ignores the continuation and delegates to the primary one. start() just forwards to run().

I'm keeping run() as is instead of moving its body into start(), so Kotlin callers still work. The other job classes get similar treatment, but not consistently: their supertypes and where the continuation goes differ. The continuation is nullable and unused, so passing null must be fine. A test should build the job through the six-argument form, call start(), and check that savedState toggles.